After a user switches to another team in the company switcher, the calendar and its home-screen events widget keep listing events from the previous team. They should show that user's events in the team just switched to, without the planner having to be opened first.

In CompanySwitchList, a successful switch updates the session's company id through sessionManager.setCompanyId and setCompanyIdIV. The calendar module keeps its own config with a company id and a user id, and nothing here touches that. So the calendar, and the events widget fed by WidgetService, keep querying the old team until something else refreshes the config. That is probably only the planner screen. The simplest fix is to push the new companyId into ContextKt.getConfig(getActivity()), along with the user id read from the "user_info" prefs, and then call ContextKt.updateWidgets so any placed widget reloads right away. Doing it at the switch point, instead of having the widget read session state itself, keeps the calendar module unaware of the host's session classes.

This belongs inside the existing try block, so a failure only logs, the same as the existing session updates. I still need to check that the user_id pref holds the right value at this moment. A test should create a follow-up in team A, place the widget, switch to a second team, and check that the widget rows then list only team B's follow-ups, with no planner opened.